BannerView's inner adapter extends a base class with an unclear name, `wi`, and overrides an unclear method, `e()`. That makes it hard to tell what the adapter is or how it plugs into the banner's ViewPager. It should read as an ordinary AndroidX pager adapter with the usual page-count and view-matching contract, so the banner code is understandable and maintainable.

Right now BannerAdapter extends `wi` and overrides `e()`, which just throws. The auto-play runnable in BannerView calls `current.e()` on the adapter and then `throw null`, with a comment saying `e()` always throws. The behaviour is fine, but the names hide what is going on. The base is used with a ViewPager, and the method is probably the page-count query. So I'll make BannerAdapter extend PagerAdapter directly, rename the override to `getCount()`, and update the call in the runnable and its comment to match. I'm keeping the throwing bodies exactly as they are rather than making up real counts.

PagerAdapter also requires `isViewFromObject`. I'll give it the standard identity check, `view == object`, which works for adapters that return the page view as the key. The `app.core.wi` import goes away and the PagerAdapter import comes in. Other files that reference `wi` or `e()` still need a look. A test should confirm that `isViewFromObject` returns true only when the same instance is passed for both arguments, and that `getCount()` keeps throwing as before.